Applying a wallpaper the user cropped from their own gallery ("Add_Wallpaper") to the lock screen saves home settings whose image path comes from the material's big image. This tile has no such image. Applying a custom crop should record the crop file as the displayed image, so the lock screen shows the user's picture.

Right now applyLockScreen fills settings.path in two ways. Type 1 copies the preview defaults, and other types use DownloadManager.getFilePath. In both cases it sets settings.imgPath from currentMaterial.getBigImg(). For remote materials that is the preview image. The "Add_Wallpaper" tile comes from the gallery crop flow and has no big image, so imgPath probably ends up empty or meaningless. Everything that reads imgPath from selectedWallpaperLive or the saved settings then has nothing to show. Its real image is the crop file. DownloadManager.isAvailable is also being taught to treat this tile as available while AppConfigViewModel's crop path exists.

I'll special-case the name "Add_Wallpaper" and reuse settings.path, which was just computed, instead of asking for the crop path a second time. That keeps imgPath in line with whatever file the settings actually point at. Whether settings.path really resolves to the crop file for this tile on both branches still needs a look. The test should go through pick, crop, detail and then "lock". It should assert that the saved settings' imgPath equals the crop file path.